The click listeners in the view holders use a sneaky-rethrow helper whose name ends in a stray dollar sign, which is unclear and out of step with ordinary Java naming. It should be renamed consistently across all the listeners, with behaviour unchanged, so the code reads plainly.

In this listener, onClick hands a closure to aspect.aroundJoinPoint, which declares Throwable. Anything caught is passed to a private static generic helper, rethrow$. It casts the Throwable to T and throws it, so a checked exception can leave onClick without being declared or wrapped. Its RuntimeException return type exists only so the call site can write "throw", which keeps the compiler satisfied that the catch block completes abruptly. The trailing dollar is legal but unclear, and it makes the helper look tied to generated or inner-class naming. I'll rename it to rethrow and leave the signature, the generic bound and the body as they are.

The helper is private, so the rename stays within each class. The same helper shows up in MineItemViewHolder$1, MineItemChildViewHolder$1 and NewsViewHolder$1. I'll rename it there too, along with the comments that mention it. A test should check that a checked exception thrown from the aspect still reaches the caller as the same, unwrapped instance.